Removing a value from an ObjectAttribute gives no sign of whether anything was removed. When the attribute doesn't hold the value, the call silently does nothing. Callers cannot tell a real removal from a no-op, so they cannot report it or react to it.

At present, removeComponent looks the value up with components.indexOf and returns early if it isn't found. Otherwise it takes the stored element, removes it, and does the bookkeeping: it forgets the value if it was in addedComponents, and records it in deletedComponents if it was a beginning value. Then it calls fireChange. The method is void, so a miss looks exactly like a hit. The simplest fix that keeps the current behaviour is to return a boolean: false on the early exit and true after fireChange. I prefer this to throwing on a miss, because existing callers rely on a miss being ignored, and a return value they can drop keeps them working. The misses still fire no change event.

The doc comment has to stop saying a missing value is ignored and should describe the return value instead. Callers that want to act on a miss need updating, and any subclass overriding removeComponent probably needs a look since the signature changes. Tests should check three cases: a missing value returns false with no change fired, removing an added value returns true, and removing a beginning value returns true and records it as deleted.